The repository interfaces expose nullable types where no null is ever meaningful. Examples are the middle, bass and dynamic range flows of the advanced remote control. Callers have to guard against nulls that should not occur. The range flows should carry non-null values so consumers can rely on them directly.

Right now HiAdvancedRemoteControlRepository declares every range flow as StateFlow<PropertyRange?>. That includes middleRangeFlow, bassRangeFlow and dynamicRangeFlow. So every collector of those three has to handle a null range, either by falling back to something or by skipping rendering. I want to tighten middleRangeFlow, bassRangeFlow and dynamicRangeFlow to StateFlow<PropertyRange>. The other range flows keep their nullable type. This is part of a broader pass over the repository interfaces that drops nullable keys, values and wrappers in flows such as volume, rssi, device states and pairing.

Making these flows non-null means each implementation needs a concrete initial value for its StateFlow. It probably uses some default PropertyRange until the device reports a real one. Implementations, fakes and test doubles all need updating. Consumers that currently null-check these flows can drop those checks, and I should look them over. A test should confirm that the implementation's initial value for each of the three flows is non-null, and that it updates once the device supplies a range.